Opening a stored diary entry in the editor misbehaves in a few ways. If the entry can't be loaded, because the request fails or the answer is unusable (for example the entry no longer exists), the loading dialog closes and leaves an empty editor with no explanation. The user should instead see "获取日记失败,请重新进入" and return from the editor. The loading dialog should also stay up until the entry's pages have actually arrived. A cover-list answer without data shouldn't crash. On the pen transparency slider, low values (below 16) currently do nothing and should apply like any other value.

Right now initData shows one non-cancellable LoginLoadingDialog. Two requests can close it. The cover-list request dismisses it unconditionally in both onError and onResponse. For a stored entry, getPageContent also closes it. So for a stored entry the dialog usually disappears as soon as the cover list answers, which can be before any page exists. When getPageContent fails, its onError only cancels the dialog. A malformed answer, such as a non-numeric total_page or a page_path_s list shorter than total_page, throws inside onResponse, and the catch only dismisses the dialog. Either way the user is left in an editor with no pages and no message.

The fix is to give each dialog one owner. When pageId is null, the cover-list callbacks keep dismissing it. When pageId is set, they leave it alone and getPageContent closes it, on success or failure. On both failure paths of getPageContent (onError and the catch in onResponse) I show a long Toast with "获取日记失败,请重新进入" and call finish(). Reopening the entry is the only real recovery. A half-built editor over a missing entry invites the user to edit and save something broken. I also need to update the comments that say the catch "only closes the dialog", and the one saying getPageContent "may" close the dialog later.

The cover-list onResponse dereferences imageModel.getData().getCover() without checking getData(). An error answer without data therefore throws an NPE on the main thread. I add a null check on getData() to the existing condition, so such an answer falls into the same path as an empty cover list: imageD stays null and the background and sticker lists are not loaded. The later getCode() check stays as it is. Its comment should say that getData() has been checked, not just dereferenced.

The transparency seekbar builds the alpha byte with Integer.toHexString(i). For progress below 16 that gives one hex digit, so the colour string has seven characters. Color.parseColor rejects it, and the empty catch silently keeps the old colour. Formatting with "%02x" always gives two lowercase digits: 5 becomes "05", 100 stays "64", 255 stays "ff". I considered padding by hand or clamping the bar's minimum. The format call is the simplest way to make every progress value valid.

While I'm in the file, the bitmap-saving code opens a FileOutputStream and closes it only on the happy path. If compress or flush throws, the stream leaks. I'll switch it to try-with-resources and keep the existing catches. Nothing else in that method changes.

For tests, the key case is opening the editor with a pageId the backend doesn't know. The activity should end up finishing, and the latest toast should be exactly "获取日记失败,请重新进入". Probably also worth asserting, in existing list flows, that no LoginLoadingDialog is left showing. The related RijiList change dismisses its old dialog before creating a new one. A transparency check at a low progress value would pin down the alpha fix. I should also look at whether anything else depends on the dialog closing early for stored entries, for example interactions that assume the UI is usable before pages load.